The portal frustum clipping in VisibilityPortalManager compares the results of Plane.whichSide against bare integers: 2 for inside, 0 for outside, and 1 for a vertex that lies on the plane. Readers have to guess what those numbers mean, and the code silently breaks if Plane's side encoding ever changes. The comparisons should be written in terms of Plane's named side values so the clipping logic reads clearly and stays tied to Plane. Clipping behaviour should not change.

Right now the clipping loop stores frustPlane.whichSide(vert) in testVertDots and counts a vertex as in when the value equals 2. In the edge pass it clips v2 when v1Dot is 2 and v2Dot is 0, clips v1 in the mirror case, and then writes 1 into testVertDots to mark the clipped point as lying on the plane. These literals only work because they happen to match what whichSide returns. I'll replace them with Plane.SIDE_POSITIVE, Plane.SIDE_NEGATIVE and Plane.SIDE_NONE, which I'm assuming Plane already defines. Before editing, I still need to open Plane and confirm that those constants exist and equal 2, 0 and 1. If they don't, this stops being a readability cleanup and starts changing behaviour. I could define local constants in this class, but that would just copy the encoding into a second place. Referring to Plane's own names keeps one source of truth.

The on-plane marker is the easiest part to get wrong. A clipped vertex has to stop matching both the in-test and the out-test, so that later edges don't clip it again. SIDE_NONE does that only if it differs from both other values, which holds if it equals 1. I should also search the rest of the file for other bare 0, 1 or 2 comparisons against testVertDots or whichSide and change them the same way. A regression test should clip a portal polygon that straddles a frustum plane and check that the vertex count and clipped positions come out the same as before. It should also cover polygons that are fully inside and fully outside.